The start runner drives the app from its launcher activity with its own hand-built Robolectric code, apart from the test driver. It should reuse the driver instead, but the driver can launch the app only if the caller names the first screen up front. The start runner can't know that screen, so it needs a way to launch without naming it.

AppDriver.launch(first) reads the launch intent for the application's package from the package manager, hands it to open(launch, -1), and then returns at(first). The opening step can't be reached on its own, so any caller has to know the first activity class in advance. The start runner's whole job is to find out which screen comes up and follow the app from there. So I split the launch into a public no-argument start() that just opens the launcher intent. launch(first) becomes start() followed by at(first), so existing tests keep the same behaviour.

Another option is a launch overload taking Activity.class, but that would still wait in at() for something, which is a different thing. A bare start() is clearer. The start runner then waits for a laid-out current() window itself.

One edge case: getLaunchIntentForPackage can return null when the manifest has no launcher. The old runner checked for that, but start() passes the intent straight to open(). I still need to look at how open handles null.

A test should pin that launch(first) still returns the expected activity, and that start() leaves current() at the launcher activity.